In SelectionClickListener, the two handlers for closing selection mode have names that don't say what they do (onCloseSelectionMode1, onClickSelectionClose). Their locals are all called "self". This is a readability cleanup: each name should describe its action and its target. Behavior must stay the same.

The listener switches on type. Case 0 casts target to PhotosActivity and calls onBackPressed. The default case casts target to AlbumsFragment and walks albumAdapter.albums to clear flags. The method names hide these differences. "Mode1" is an unclear suffix, and "onClickSelectionClose" reads like a framework callback. Using "self" for the cast target suggests the listener itself. I'll rename them to closePhotosSelection and clearAlbumSelection, and name the locals activity and fragment after their types. Sibling listeners are getting the same treatment: obj becomes target, str becomes folderPath, ma and self become activity.

This is a pure rename. The switch keeps the same dispatch, and the casts and calls stay as they are. Both methods are private, so no callers outside the class are affected. No new test is strictly needed. If one exists, it should confirm that type 0 still triggers back navigation on PhotosActivity and that any other type still clears the album selection on AlbumsFragment.